When a synced broker account's holdings are opened while that same account is already logged in for trading, the app does not recognise it as the same account and does not reuse the session. The existing session should be reused, so the user can trade without logging in again.

The menu listener checks four things before it sets sameAccountLoggedIn and calls loadTradeAccount on the activity: TradeManager.isLoggedIn(), a non-null tradeAccount, an equal activity brokerKey, and an equal accountId. The activity's brokerKey probably comes from the broker part of the "<broker>_<account>" account key, so it holds the broker as the user sees it. The check compares it against tradeAccount.brokerKey, which is probably a different identifier. As a result it likely never matches, and the else branch runs even for the account that is already logged in.

I'll compare against tradeAccount.brokerName and keep the accountId check as it is. Calling equals on the activity's brokerKey, which defaults to "", avoids a null dereference if brokerName is null. I still need to confirm how brokerKey is filled from accountKeyParts so that the two strings really use the same form. The inline comment still says "broker key" and may need a wording fix. A test should check that a logged-in account with a matching broker name and account id sets sameAccountLoggedIn. It should also check that a mismatch in either field falls through to the else branch.